The synthetic default-argument constructor of UrlLinkSpan uses meaningless parameter names, i, str and i2. Anyone reading it has to work out which value is the color, which is the URL and which is the default mask. The parameters should have descriptive names that match the main constructor. Behaviour must not change.

The bridge constructor takes a Context, an int, a String, a mask int and a DefaultConstructorMarker. It forwards to the main constructor (context, color, url). Mask bit 2 replaces the color with 0 and bit 4 replaces the url with null. The comment above the call already explains this, but the names i, str and i2 don't show which value is which, so the ternaries take effort to read. I'll rename them to color, url and mask to match the main constructor's names. I'm doing the same in the sibling spans TypefaceLinkSpan and ColoredStyleSpan so the span classes read consistently.

This is only a rename. I'm not rewriting the bridge into overloads, because the signature including the DefaultConstructorMarker has to stay the same for callers that use it. The parameter types and their order stay exactly as they are, and so do the mask checks (mask & 2) and (mask & 4) and the default values. If a test is wanted, it should confirm that mask 6 gives color 0 and a null url, and that mask 0 passes both given values through.